The shared-post feed row no longer builds. It passes an unclear `f_2` URL type, reads the shared post through a property that is gone, and uses argument names that `SharedPostView.updateWith` does not have. The row should compile again and keep the embedded shared post fully interactive.

Right now `PostSharedPostRowViewHolder.updateWith` has a `fileUrl` of type `(String) -> f_2`, which is an unclear type. It reads `post.sharedPost` and calls `SharedPostView.updateWith` with `disableActions = false` and `disableTouch = false`. `SharedPostView` now takes `(String) -> GlideUrl?` and names its flags `showDeleteButton`, `showOriginalPost` and `interactive`, so this call cannot resolve. The sibling row holders are moving to `GlideUrl?` in the same way. I'll switch the import and the lambda type to match, so a nullable URL flows straight through. I'll read the post with `getSharedPost()`, which is probably how the model accessor is exposed now; that still needs a look.

The old names were negations, so I have to map them in meaning, not by name. "No disabled actions" becomes `showOriginalPost = true` and "no disabled touch" becomes `interactive = true`. The positional `false` stays as `showDeleteButton`. A test should confirm three things on this row: the delete button is hidden, "show original" is visible, and the container uses the ripple background, because that only appears when `interactive` and `showOriginalPost` are both true.